The export disclaimer modal's binding has drifted away from the shared click and selection listener contracts that the other screen bindings are moving onto. It implements ViewClickListener.ClickHandler and uses an _internalCallback-style pair of method names. It also relies on one-off callback and result types: NavIconCallback for the close icon and CallbackResult as the selection return. The binding should use the same listener interfaces, method names and Unit-based return type as the glucose, blood pressure and weight report bindings. That keeps all bindings on one callback model, so the old ad hoc callback types can eventually go away.

Right now ExportDisclaimerBinding extends ExportDataDisclaimerModalBinding and implements ViewClickListener.ClickHandler plus IndexedSelectionTask.SelectionCallback. The click path goes through _internalCallbackOnClick(int, View). The continue path goes through _internalCallbackOnSourceSelected(int), which calls viewModel.onContinue() when a view model is set and returns a null CallbackResult. The mCallback2 field is typed as NavIconCallback, and mCallback1 is a plain View.OnClickListener. The other bindings are converging on one contract: ViewClickListener.ViewClickCallback with onViewClicked, and SelectionCallback with onSourceSelected returning kotlin.Unit. The leftover names and types here are the mismatch.

I'll make the class implement ViewClickListener.ViewClickCallback and rename the two overrides to onViewClicked and onSourceSelected. The selection method will return Unit, still null, as the other bindings do. mCallback2 becomes an IndexedSelectionTask, the same switch the glucose entry, glucose note and blood pressure bindings make for their selection-driven fields. The imports of NavIconCallback and CallbackResult go, and kotlin.Unit comes in. I could keep ClickHandler as an alias, but that would leave two click contracts alive and defeat the point. The method bodies stay as they are, including the null check on viewModel, so behaviour does not change.

Wherever mCallback2 is constructed, it has to be built as an IndexedSelectionTask with this binding as its callback. I still need to check that the existing source ids still route there. The NavIconView close icon probably takes its listener through a binding adapter or setter that expects the old type, so its parameter type needs a look. A test should check three things. A click with the view model set reaches the view model's close handling. onSourceSelected calls onContinue exactly once and returns null. Neither callback throws when viewModel is null.